The home and search lists crash before the ad interval setting has been stored: an empty or "0" native-ad counter makes the row-type check throw. Ad rows also replace a video instead of sitting between videos, so that video is never shown. Lists should show every video, with no ad rows while the interval is missing or zero.

Today each adapter reads the Fb_Native_Counter preference with an empty default and runs Integer.valueOf on it, then takes position modulo that value. An empty string throws, and "0" divides by zero, on first launch before remote values arrive. The same check of a stored interval against adsCounter probably sits at other call sites too. I want one place in Constants that turns the stored text into something the callers can use. nativeAdInterval returns Integer.MAX_VALUE for "" or "0", so no nonzero position is a multiple of it and the divisions in getItemCount and itemIndex stay defined without special cases. isAdDue covers the boolean form for counter-based checks. A non-numeric value would still throw from parseInt; I am only handling the missing and zero cases here.

HomeDataAdapter then gives ad rows positions of their own. It needs to count them in getItemCount and map a position back to its item with itemIndex. The footer test must compare against getItemCount, not items.size. While in Constants I also call disconnect on the connectivity check's HttpURLConnection once the response code is read. Tests should pin down that "" and "0" give no ad rows, and that "3" gives rows at 3, 6 and 9 with every Video bound exactly once.